The home screen no longer compiles against the current data binding and view-model types, and this holds up the app build. The fresh-user ad dialog should still show its card image. The shop address shown at the top should still update from the location model and the address data, without crashing when a value is missing or the address list is empty.

In HomeFragment, the ad dialog's bindEntity callback reads binding?.cardImg. FreshAdLayoutBinding probably does not expose a cardImg field, so that access fails to compile. I could add the view to the binding class, as some other binding classes in this build are getting explicit view fields. The smaller fix is to look up R.id.cardImg from binding?.root with findViewById<ImageView>. The Glide load into it stays as it is.

The two address observers also have type problems. locationModel.userShopInfoLiveData passes its value straight to setDefaultShopAdress, but the value is probably nullable, so I guard it with let. homeMainViewModel.userShopAddressLiveData emits an object holding userShopAddressList, not an address, so I take firstOrNull() of that list. When the value is null or the list is empty, nothing happens and the current address stays. A test should check three things: an empty or null emission leaves the address unchanged without a crash, the first list entry is the one shown, and the ad image still loads into cardImg.